The marketing service in PulsateMarketingService is hard to read. Several locals carry numbered suffixes, such as accepted2, type2, lastTimestamp2, currentTime2 and gregorianCalendar2, even where no clashing name exists. The prompt due-date scheduling calls the calendar with a bare numeric field code, and only a comment explains that it means "month". I want this cleaned up so the names say what they hold and the month arithmetic reads plainly. Behaviour must stay exactly the same: same preferences written, same 300-second window, same two-month and six-month due dates.

Right now the class works, but it is awkward to read. In updateMarketingSettingFromSessionData, the result of comparing the PUSH_MKT_SETTING disclosure status to "Y" sits in a local called accepted2, and that value goes into MARKETING_SETTING_PERMISSION_GRANTED. In the prompt callback, handleServiceResponse copies promptType into type2 and branches on 1 or 2 to pick which grant preference gets this.accepted. shouldDisplayPendingPushContent reads the stored timestamp into lastTimestamp2. The due-date logic calls gregorianCalendar.add(2, 2), and a comment next to it explains that field 2 is Calendar.MONTH. The impressionCount == 3 branch uses currentTime2 and gregorianCalendar2 and calls add(2, 6).

The suffixes carry no meaning. Within each method there is probably no second variable that would clash. The else-if branch opens its own block, so the names from the earlier branch are out of scope there, and currentTime and gregorianCalendar can be declared again. The magic 2 is the bigger problem. A reader has to trust the comment, and the comment can drift from the code. Calendar.MONTH states the intent directly, and the explanatory comment is no longer needed.

I'll rename accepted2 to settingAccepted. A plain accepted would read ambiguously next to the inner class's this.accepted field, even though they live in different scopes. type2 becomes type and lastTimestamp2 becomes lastTimestamp. The third-impression branch reuses the same names as the second-impression branch. I'll add an import of java.util.Calendar and use Calendar.MONTH in both add calls. I'm keeping the GregorianCalendar instance rather than switching to Calendar.getInstance(). That would be a separate change with possible locale effects, and it isn't needed here.

I also thought about folding the two due-date branches into one helper that takes a month count. They differ only in the 2 versus 6. Still, the goal is readability with zero behavioural risk, and a direct rename keeps the diff easy to verify. I'll leave the duplication as it is.

Edge cases are about making sure nothing shifts. Calendar.MONTH equals 2, so both add calls produce the same instants as before. The diff <= 300 comparison, the TimeUnit conversion and the log strings all stay unchanged. The only log text that mentions a renamed variable is the "last timestamp: " message, and it keeps its wording and just prints the renamed local. In handleServiceResponse, the check for message.arg1 == 2002 and the call to recordPromptImpression stay as they are. Every change is to a local name, a calendar field argument, a comment or the new import, so no other file needs to change.

Existing tests should simply keep passing. If I add any, they should pin down that the second impression sets a due date two calendar months from now and the third sets six, including around month ends where the calendar clamps the day. They should check that a timestamp exactly 300 seconds old still displays while one just over does not. They should also check that promptType 1 and 2 write to the setting and prompt preferences respectively.